GooglePayImpl is hard to follow. The availability check runs through several small helper classes that take a numeric argument, like FallbackErrorMapper(11) or MultiActionConsumer(this, 20), so nobody can tell from the class itself what isAvailable does. The Java collaborators that start the payment sheet and track its close reach into private members through static accessor calls and untyped functions. I want the availability logic written plainly where it lives, and the collaborators calling GooglePayImpl directly with proper types. Google Pay behaviour must not change while the code becomes maintainable.

Today isAvailable either returns the cached value or fetches configs on IO. It then chains flatMap(AvailabilityFunction(this)), onErrorReturn(FallbackErrorMapper(11)) and doOnSuccess(MultiActionConsumer(this, 20)). parseIsAvailableRequest wraps IsReadyToPayOnSubscribe(0, this, request). The meaning of those integers is unclear. I take them to select a branch inside a shared helper, but I still need to open each helper and confirm what it does before I copy its behaviour. From the surrounding comments I expect three things. Missing Google Pay configuration yields false. Any error yields false. A successful result is stored in availabilityCache.

I will write those steps as lambdas in GooglePayImpl. The flatMap reads configs.google?.googlePay. If that is present, it builds the IsReadyToPayRequest from getIsReadyToPayJson and passes it to parseIsAvailableRequest. If it is absent, it returns Single.just(false). onErrorReturn maps to false, and doOnSuccess writes availabilityCache. parseIsAvailableRequest becomes a Single.create that calls paymentsClient.isReadyToPay and emits task.isSuccessful && task.result == true. Because the comparison is explicit, a null result and a failed task both count as not available, and the emitter never signals an error. One ordering detail matters. doOnSuccess sits after onErrorReturn, so a fallback false is written to the cache as well. I keep the chain in that order and will check that it matches what the helpers did.

I could keep the helpers and only give them types. But they would still hide a three-step chain behind names that say nothing. Inline lambdas are shorter and read top to bottom.

For the Java side, GooglePayStartFunction, GooglePayCloseTracker and GooglePayCloseConsumer currently call GooglePayImpl._access$getPaymentDataRequestJson and _access$trackGooglePayClose. GooglePayStartFunction also uses a DispatchingFunction with a code of 14. I will remove the accessors. getPaymentDataRequestJson, trackGooglePayClose and flatMapActivityResult become public, so the Java code calls them directly or by method reference. activity becomes a @JvmField, so `this.googlePay.activity` stays a plain field read. paymentsClient and environment become internal, because PaymentsClientProvider reads impl.environment. That provider becomes Function0<PaymentsClient>, so the lazy delegate is properly typed. DebugLevelSelector is passed as the object itself instead of through INSTANCE, which probably means it needs to be a Kotlin object implementing the lambda type, and I need to verify that.

GooglePayStartFunction gets the typed Function<Configs, Single<GooglePayTokenData>>. GooglePayException gets a Kotlin constructor with @JvmOverloads and defaults for cause and reason. That lets Java throw new GooglePayException("License is null") without the placeholder arguments. Only a user's cancel carries Reason.CANCEL. After this, AvailabilityFunction, FallbackErrorMapper, MultiActionConsumer, IsReadyToPayOnSubscribe and DispatchingFunction may have no callers left. I need to search the project before deleting any of them.

Tests should pin down several cases:
- Configs without a googlePay section emit false, and isReadyToPay is never called.
- A configs error emits false.
- An unsuccessful isReadyToPay task emits false.
- A successful task with result true emits true.
- After that true, a second call returns true without fetching configs again.

A start-payment test should also check that flatMapActivityResult still maps RESULT_OK without data to the "Intent is null" failure. Each close path should still record its own SUCCESS, CANCEL or ERROR status.